The label renderer, camera and map view each clamp values through the separate mathutil.MathUtils helper, even though the Kotlin standard library already offers the same clamping. We want these classes to stop depending on that extra helper so there is one clamping source across the map code, with no change in halo, path or camera behaviour.

In LabelRenderer, clamping happens in two places, both through MathUtils.clamp. One computes haloEdge from halo width, density and size ratio and bounds it to 0.1 to 0.74. The other computes the fraction along a path segment, bounded to 0 to 1, with a 0.001 floor on the span to avoid dividing by zero. Camera bounds latitude to ±85 degrees, and MapView bounds zoom to 1 to 20, per-event pan shifts to a quarter of the world width, and normalizedY to 0 to 1. The plan is to switch every call to RangesKt.coerceIn, which has float and double overloads with the same (value, min, max) order, and to replace the import. I keep the haloEdge fallback of 2.0 when there is no halo.

One edge case needs a look. coerceIn throws when min is greater than max, and I am not sure MathUtils.clamp did the same. The pan bounds in MapView are built from the world size, so they should always be in order, but that is worth checking. Other files that use MathUtils need the same edit. A test should fix the boundary outputs: a halo width of 2 at ratio 1 and density 1 gives 0.5, an out-of-range segment distance gives 0 or 1, and latitude and zoom stay inside their limits.